Toggle and slider components still type their callbacks with the project's own single-argument function interface. Callers written against the standard Kotlin function types cannot pass their lambdas straight in. The toggle autofill item should accept a standard one-argument Kotlin function for its onToggle callback, matching the other components being moved over.

At present ToggleAutofillItem stores onToggle as a UnaryFunction. It takes a UnaryFunction in its constructor and forwards that value, with the toggled flag, into a new ToggleAction4 for the base class. Other components are moving the same kind of parameter to kotlin.jvm.functions.Function1, including the slider LayoutModifier and AnimatedSectionComposable. This class then becomes the odd one out: callers would have to wrap or cast a Function1 to hand it over. Retyping the field and the constructor parameter to Function1 is the direct fix. It is better than adding an adapter, which would only keep the duplicate interface alive.

The one other place the value travels is the ToggleAction4 constructor. That constructor probably has to accept a Function1 as well, and I still need to check it and every call site that builds a ToggleAutofillItem. A test should toggle the item and confirm the supplied Function1 is invoked with the new state.